The Robolectric test classes carry "Jnn" codes in their class comments and method names, such as j10_ and j11_ in the shop choices tests. Nobody reading the suite can tell what these codes mean, and they clutter the names. Each test name and class comment should say in plain words what behaviour it covers, with no codes.

At present ShopChoicesTest opens with a class comment listing "J10 (business categories) and J11 (shop location on the map)". Its two tests are j10_pickedCategoriesGoBackWithTheirNames and j11_aPointTappedOnTheMapGoesBackWithTheAddress. The descriptive part of each name already says what the test checks, so the codes add nothing to someone reading the suite or a test report. I drop the prefix and keep the rest of the name exactly as it is. I reword the class comment to "Business categories and the shop location on the map." The bodies, assertions and helpers like categories() stay as they are, so behaviour doesn't move.

The same cleanup runs across the sibling classes: the register account, steps and review/pay tests, the goods management tests and the business hours test. All of them get the same treatment so the naming stays consistent. I still need to search for any remaining references to the old method names, such as Gradle test filters or CI config. The renamed tests should run and pass as before, and the reports should just show the new names.